Every test class that talks to the stub API server starts its own server in setup, points the base URLs at it through system properties, and stops it afterwards. That boilerplate is repeated across test classes, and the client tests also depend on being able to kill the server. The tests should share one server instead. The "server unreachable" case should be expressed as the device being offline. The signature-tampering case should be checked the way the app sees it: a tampered request comes back through the normal error callback as the forbidden error, not as a raw HTTP status.

Today ApiClientTest, AppLauncher and MainActivityTest each hold a lateinit ApiServer. In @Before they call ApiServer.start(0) and set api.base.url, and in the two activity tests also web.base.url, to server.url(). An @After then stops the server. ApiClientTest leans on that ownership twice. The unreachable-server test calls server.stop() mid-test and expects HomeRepository().getAreaStatus(false) to land in the awaitOrCatch error callback. The tampering test builds a bare OkHttpClient with EsencInterceptor plus a tamper interceptor, posts a hand-made form with only udid to server.url() + "/api/area/status", and asserts an HTTP 403.

I want a single shared server, reached through TestServer.url() from com.fennelin. Each class's @Before then only touches it so it is running and the URLs are set. I expect that helper starts the server once and sets the base-URL properties itself, but I still need to check that it sets web.base.url as well as api.base.url, because the activity tests relied on both. Once the server is shared, no test may stop it, since that would break every later test in the run. So the per-class fields and the @After methods go, and the unreachable case needs a different trigger.

For that case I make the device look offline: I take the ConnectivityManager from the Robolectric application and call setActiveNetworkInfo(null) on its shadow. This only produces the error callback if the request path checks connectivity before dialing. I need to confirm HomeRepository or its client does that check. Otherwise the call would just reach the live shared server and succeed. Renaming the test to offlineRequestReachesTheErrorCallback matches what it now really exercises.

For tampering I want the path the app actually uses, not a hand-rolled request. I build a Retrofit ApiService on TestServer.url() with the same EsencInterceptor and tamper interceptors and the Gson converter. I call getAreaStatus with AppInfo.buildCommonParams() inside awaitOrCatch. The tamper now appends postScene instead of gid, probably because gid may already be among the common params, and I want a field that is plainly extra. I need to verify that postScene is not in the common params and that the server covers it with the snk check.

The test should pin three things: the result is null, the error callback fires, and its code equals ErrorCode.FORBIDDEN.code. That proves the server's refusal is mapped through the client's error handling and not only returned as a status. The offline test keeps its existing null-result and callback assertions. The first repository test still runs against the shared server unchanged.